The lens table JSON export is out of step with the other lens tools. It still takes a delimiter and an Ontop schema hash, while lens loading now works from the data source's metadata text and optional JDBC connection properties. The exporter should take the same inputs as the rest. The exported JSON must still name the table by the relation's most qualified ID, not by whatever Ontop would pick by default.

Today exportTableJson passes a delimiter and an ontopSchemaHash straight into LensRelationLoader. The loader is now built from the metadata text, the connection info, the connection provider and an Option of java.util.Properties, as LensDatatypes and ResultRetrieverImpl already do. So I rename the parameters to metadataText and settings and forward them unchanged. The `for` over loadLensRelation, the ID sorting and the pretty printer all stay as they are.

The second problem is the call `new JsonDatabaseTable(definition, nameFunction)`. Ontop's JsonDatabaseTable names the table by getID, and the two-argument form with a naming callback probably can't be relied on. I don't want to reimplement Ontop's serialization of constraints, dependencies, foreign keys and columns. So a private helper builds Ontop's table from the definition to get those parts. It then rebuilds the table with the full constructor, putting JsonMetadata.serializeRelationID of the chosen ID in place of the default name and keeping otherNames. One edge case is a relation with a single ID: the chosen ID and getID should then agree. Callers of exportTableJson need to switch to the new argument types, which still needs a check across the project. A test should export a lens whose relation has IDs of different qualification. It should assert that the "name" field is the most qualified ID and that columns and constraints match Ontop's own serialization.